The link entry's resolveLink code calls string helpers through unclear names like t7.k_2.v and t7.k_2.P, and it reads the site's prefix through a field called k0. That makes the rule for choosing between the typed URL and site-plus-name hard to follow. Callers should get the same links, but the code should say what it does.

In resolveLink, a non-blank urlInput wins and is wrapped in UrlQr and encoded. Otherwise, for ShortLink.WEB the name is encoded as a URL. Any other site gets the trimmed name joined to the site's k0 value through DebugLogger.h. The helpers t7.k_2.v and t7.k_2.P are probably blank-check and trim, judging by how they are used and by the comment. I'll replace them with kotlin.text.StringsKt.isBlank and StringsKt.trim, and cast to CharSequence so the right overload is picked. I'll use ShortLink's prefix name instead of k0. That means ShortLink has to expose a field called prefix, and every other reader of k0 needs a look.

The behaviour must not change. A whitespace-only urlInput still counts as blank and falls through to the site path. Surrounding spaces in the name are still trimmed for non-web sites but not for WEB. Tests should cover a blank URL, a padded name on a non-web site, and the WEB case.